Several SDK version checks are written as bare API-level numbers, such as 33, 23, 19 and 12. Readers have to know from memory which Android release each number means. Express these checks in terms of the named Android releases so the gating is readable and easy to audit, with no change in behavior.

In GetVedioActivity, videoPermission() picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. canReadVideos() short-circuits to true below 23 and otherwise calls checkSelfPermission. The logic is correct, but the numbers are opaque. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. These are the same integer values, so the comparisons and their boundaries (>= and <) stay exactly as they are. I am choosing the platform's own constants over local named constants because they are the standard vocabulary and lint understands them.

The same pattern appears in PicListActivity's imagePermission() and canReadImages(). RoomChatActivity compares against 19, which is KITKAT, and AnimationUtils.scale compares against 12, which is HONEYCOMB_MR1. All of these get the same treatment so the codebase stays consistent. The compile SDK probably needs to be at least 33 for TIRAMISU to resolve; it presumably already is, since READ_MEDIA_VIDEO is referenced. No new tests are needed beyond confirming the build and that permission selection is unchanged.